UserManager no longer lines up with the helpers it depends on. Its calls into address, key-value storage, file-path and push-preference helpers use method names those helpers don't offer, so the class does not build. The logic should stay the same: the saved address is cleared when another account logs in, account and Shopback values persist, logout resets stored state, and push settings are sent. The member QR images must also be written to, and deleted from, the app's private files folder. Login, logout and member linking all depend on this class.

Right now UserManager reaches the saved address through AddressManager.getInstance().getStore(), using getDefaultAddress, clearDefaultAddress, refresh and clearAll. It reads and writes key-value data through AppStorage.getString, putString, putBoolean and putInt, and logout wipes storage with AppStorage.clear(). It builds QR paths from FileUtils2.getAppDir. It reports push settings from AppPrefs.isMessageNotificationEnabled and isPromotionNotificationEnabled. The helpers no longer expose these names, so every call site has to move to what they do provide.

For the address, AddressManager holds the current bean directly in addrBean and has clearAddress, clearAll and loadAddrBean. After login I compare addrBean's userId with user.id exactly as before, and I call clearAddress when they differ. Where the old code called refresh, I reload the bean with loadAddrBean and assign the result to addrBean. I prefer this over adding a refresh wrapper back onto AddressManager, because the bean's owner already exposes these operations. I should check that loadAddrBean returns null cleanly when nothing is saved, since the null check at login depends on it. The anfield logout branch switches to AddressManager.clearAll.

The storage calls map one to one onto getStringValue, setStringValue, setBooleanValue and setIntValue, keeping the same keys. That covers the Shopback de-duplication, saveAccountByType, getSavedAccount and getSavedAccountType. The one call without a clean counterpart is the wipe at logout. The replacement I have is clearTicketName, which probably clears much less than clear() did. The explicit resets that follow it still run: the delivery-address flag and count, default_addr, the pick-up store, and the recipient name and phone. Keys outside that list, such as SP_LOGIN_ACCOUNT or the Shopback transaction, may now survive logout. That needs a look before I rely on it. UserInfoPo.ticketName is now a String, which fits a dedicated ticket-name clear.

For files, FileUtils2 provides getFilesPath, which returns the absolute path of context.getFilesDir(). The small QR file is written from two member-linking paths, and logout deletes both the small and the large file. All of these must use the same base folder, or logout will look in one place while the images sit in another. I am switching all four sites together. The large QR file is presumably written somewhere outside this class, and that writer needs checking so it also uses the private files folder.

In updatePushStatus, blacklist type 2 takes AppPrefs.isPushConfigSms and type 5 takes isPushConfigNotification. The old pair split between message and promotion notifications. I want to confirm that these new preferences really cover the same two settings, so the server does not get the values swapped. The "1"/"2" encoding stays as it is.

Tests should pin down several things. A login by a different user clears the saved address, while the same user keeps it. After login, addrBean reflects whatever loadAddrBean returns. saveShopbackTransaction ignores empty ids and repeats of the last id. A saved account comes back with the right login type for account and for phone logins. The QR file written during linking is the one logout deletes. Each logout key reads back empty, false or 0 as set. updatePushStatus sends the right value for types 2 and 5. MineModuleBridge also now calls renamed UserManager methods such as saveShopbackTransaction, getAnfieldMemberId and autoLoginYuu, so I should confirm those exist with matching signatures.